WorkoutCategoryAdapter has misleading leftovers. The constructor builds a LayoutInflater that it never uses, and getView names its inflater "viewHolder" even though no view holder exists. This is a cleanup so the code reads honestly, with no change in behaviour.

The constructor calls LayoutInflater.from(activity) and puts the result in a local that nothing reads. It is dead code that suggests the inflater matters at construction time, which it does not. In getView, the inflater comes from activity.getLayoutInflater() and is stored in a local called viewHolder. A reader would expect the usual view-holder pattern with tags and cached child views, but the object is only used to inflate layoutResource into parent when no recycled row is passed in.

I will drop the unused constructor local and rename viewHolder to inflater. I could keep the inflater in a field and reuse it, which the constructor line seems to hint at. I am not doing that, because getView already fetches the inflater cheaply and a field would add state for no gain. Inflation, recycling and binding behave exactly as before. Since nothing observable changes, there is no new test to write. A check that rows inflate and rebind correctly is enough.